In the multiplayer result flow, the names of the two result-view methods, and the flag and constructor argument in the challenge result screen, say "multiplayer" where the code really branches on challenge vs. revenge and on win vs. lose. Rename them to match what they do, with no change in behavior.

When a race runs in MULIT mode, GameViewManager picks a result screen by mulitType. A mulitType of 0 calls showMultiplayerResultView, which builds a ChallengeResult from playerRank. Any other value calls showMultiplayerView, which builds a ChallengeResultView. Both paths are multiplayer, so neither name says which is which. Inside ChallengeResult, the argument is a rank, and a rank of 1 sets isMultiplayer. That flag then chooses the win layout, credits the prizes and gates submitWin. It actually means "won".

I'll rename the two methods to showChallengeResultView and showRevengeResultView and update the two call sites. In ChallengeResult I'll rename i to rank and isMultiplayer to won, and fix the javadoc and comments so they say win/lose layout instead of multiplayer/single-player. Nothing changes at runtime, because every condition stays the same. A quick check should still confirm two things. A rank of 1 still credits the prizes and sends the cmd 3 report. The mulitType 0 and nonzero branches still reach the same views. I should also search for any other callers of the old method names.